On the TV build, screens do not share one way of reacting to the remote. Each press of a D-pad arrow, OK/Enter or Back should act exactly once; holding a key should not repeat the action, and stray key-up events should not leak through. Back (or Escape on a keyboard) should close the screen unless that screen says otherwise. Every other key, such as volume, must still reach the system. Screens need a common set of per-direction, confirm and back actions to override, so navigation such as the "mine" tab and logout flow behaves predictably.

Today the base activity only holds shared setup and a `navigator` panel. It has no key handling, so each screen is left to work out remote input itself. Screens like `CenterActivity` and `MyCollectionActivity` already move focus step by step and need clean single presses. If a held key produces repeats, focus skips several items. If the framework's own focus search runs first, it fights the manual `step`/`focusIndex` bookkeeping.

I will override `dispatchKeyEvent` rather than `onKeyDown`. That catches the key before a focused child view can consume the arrows for default focus movement, and it lets me swallow the matching key-up in the same place. The keys I accept are the D-pad range from `KEYCODE_DPAD_UP` to `KEYCODE_DPAD_CENTER`, which relies on those constants being contiguous, plus `KEYCODE_ENTER`, `KEYCODE_BACK` and `KEYCODE_ESCAPE`. Anything else goes to `super.dispatchKeyEvent`. For accepted keys, only the first ACTION_DOWN (repeat count 0) triggers a hook. Key-ups and repeats still return true so nothing downstream reacts. Centre and Enter both fall to `onEnter`. The default `onBack` calls `finish()`, and the direction hooks default to consuming the key and doing nothing.

Subclasses must switch to the new hook names. `CenterActivity` becomes `moveLeft`, `onBack` and so on, and it uses `isKeyAccepted`. The other activities probably need the same renames, and that still needs a look. A test should check four things. One arrow press moves focus once. A long press with repeats does not move it further. A volume key passes through untouched. Back finishes an activity that does not override `onBack`.